The parameter of `getListViewScrollPosition` in `SystemUtil` is named `listerView`, which reads like a typo and is confusing wherever the method is read or documented. It should be renamed to a clear name, with the method's behavior left exactly as it is.

`getListViewScrollPosition` takes a `ListView` named `listerView`. It returns null when the view is null, has no adapter, or the adapter's count is 0. Otherwise it reads the first child and `getFirstVisiblePosition()`, and returns the position and the child's top, using 0 for the top when there is no child. The only problem is the odd parameter name. I am renaming it to `listView` and updating each use inside the method.

Java callers pass arguments by position, so the rename should not affect any call site, and no other file needs to change. I will keep the null checks, the order of the checks and the returned array exactly as they are. Any existing test of the method should still pass unchanged. If coverage is missing, a small test could pin down the null returns and the {position, top} result.